The settings switches on the cover screen and in the pause menu are held in fields called select1 and select2. Nothing in those names says which is the gravity-sensor switch and which is the sound switch, so anyone reading the drawing or tap-handling code has to trace the logic back to GameData to find out. Please give these fields names that say what they control, the same way in both screens, with no change to behaviour. The pause menu's MEGA constant has the same problem and should get a clearer name. The pause test reads the sound switch field directly, so it needs to keep working.

GameCover has two int fields, select1 and select2, that back the two switches on its settings panel. Both are set from GameData when the screen loads: 0 if the gravity sensor, or sound, is on, and 1 if it is off. The draw code places the knob image at 424 plus the value times 53, on rows y 211 and 271. The touch handler sets them in three ways: the boxes to the left of each switch force it on, the boxes to the right force it off, and a tap on the switch image flips it. Reading the code, select1 always pairs with setGravitySensor and select2 with setIsSoundOpen. The numbered names hide that pairing.

GamePause copies the same pattern with the same names and the same 0 = on, 1 = off meaning. Its Javadoc names the fields and its draw and tap code mirror the cover's. I'm renaming the fields in both classes so that one reading serves both. In GameCover select1 becomes gravitySelect and select2 becomes soundSelect. GamePause gets the same names. Its Javadoc needs the new names too, or it will point at fields that no longer exist.

I could instead replace the ints with booleans or an enum. But the drawing arithmetic multiplies the value by 53 to place the knob, and the existing comments describe the 0/1 convention. Changing the type would touch that arithmetic and those comments, and it would turn a pure rename into a behaviour risk. A rename keeps every expression and branch exactly as it is. Nothing about how the switches look or act should change.

The GamePause constant MEGA also gets a name that says what it is. SELECT_MOVE_MAX fits the select naming; its value stays 5.0f. Its uses probably sit elsewhere in GamePause, and every reference needs updating, so I'll search the project for it. The fields are package-private, so any class in the same package could read them. I'll search for select1 and select2 across the project and fix every reference rather than trust the compiler alone on files I'm not editing.

The edge cases are mostly about not mixing the two up. In the tap handler, the gravity-sensor flip branch tests GameData's stored state, not the field, and the sound flip branch probably does the same. Only the assignments inside each branch are renamed, so those conditions stay as they are. Taps that hit both a force box and the switch image keep the same order of assignments. The sound-on path keeps restarting music only when the current screen's ID is not 0. I must map each old name to the right new one in every branch, because swapping them would compile and silently break one switch.

PauseTest reads p.select2 after tapping sound off and expects 1. That assertion moves to p.soundSelect with the same expected value. The test should keep pinning down that tapping the off side of the sound row sets the field to 1 and clears getIsSoundOpen. A similar check on the gravity row and on the cover screen's panel would guard against a swapped rename. Any check should confirm that the stored settings and the field values still agree after each kind of tap.